In DefaultBitmapLoader, the URI branch keeps the parsed scheme in a variable called `sch`. The abbreviation is cryptic, and it is compared against several literals. It should get a clear, descriptive name so the scheme dispatch reads plainly. Loading behavior must stay exactly as it is.

The loader parses `data` with `Uri.parse` and stores `uri.getScheme()` in a local named `sch`. It then branches on that value. "android.resource" goes through the content resolver. "file" goes either to the android_asset path or to a `FileInputStream`. "http" and "https" open a connection through `createConnection`. The short name forces a reader to decode it at every comparison, so I am renaming it to `scheme` everywhere it is used within this block.

This is a pure rename. Every comparison keeps its order, keeps the literal on the left, and keeps its null-tolerant `equals` call. A null scheme still falls through every branch exactly as before. The local is declared inside this branch, so nothing outside the block refers to it and no other code needs to change. Existing tests for each scheme path should pass unchanged, and there is no new behavior to pin down with a new test.